When I delete chats from the chat list, they disappear at first. When a new partner later writes and the list refreshes, the deleted chats come back, because their local copies are still stored on the device. A deleted chat should stay gone after later refreshes, and the chat I did not delete should still open normally.

Right now the delete path in ChatRepository calls the server's deleteChat and, when the call succeeds, returns success. It never touches the local chats table. The connection service probably stores a local chat row for each incoming message. ChatDao's getAllChats flow still holds those rows, so the next refresh, such as one set off by a new partner's message, probably merges them back into the list. I'll add a deleteChat query on ChatDao and call it only after the server confirms the delete. If I removed the row before the server call, a failed server delete would leave the device and server out of step. A failure path that returns early leaves the local row alone.

In the existing selectsDeletesAndOpensChats test I first insert local ChatEntity rows for the two chats I'm going to delete, which mimics the service. After the delete, a new user "Гена" sends a message and I emit MarsAppState.refreshSignal. The test then checks that the new chat and ids[2] are listed and that neither deleted id comes back. Opening the remaining chat afterwards confirms that nothing else broke.